Several UI tests each repeat the same steps: building MainActivity, waiting for the home tab to show, and switching the bottom bar to a tab by casting the SpaceNavigationView. Two test classes keep private copies of these steps. All tests should share one definition, so the setup stays consistent and easy to change.

Today SlipsTest, CategoriesTest, BackTest, HomeTest and StartTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and wait until R.id.ll_home is shown. NetworkTasksTest and LatestTest do the same through private startMain helpers, and NetworkTasksTest also has a private openTab. Tab switches cast R.id.space to SpaceNavigationView and call switchTab, usually followed by idle(). BackTest calls switchTab(1) without idle, so moving it onto a shared helper that always idles adds one idle there. That should be harmless, but the test still needs a look.

The base class AppTest already holds waitUntil, idle and waitForItems, so I'm moving startMain and openTab there as protected static methods. I'm not adding a JUnit rule or a new base subclass, because these are plain helpers like the others. Then I'll delete the private copies, switch each test over, and drop the unused SpaceNavigationView and Robolectric imports. CategoriesTest still uses Robolectric elsewhere, so its import stays. The existing tests, left unchanged in what they assert, pin the behaviour down.